The movie screen's saving dialog refers to its native-ad slots by names that differ from those used on the home and final screens, so ad code cannot be shared or read consistently. The slots should carry the same names as on the other screens, with unchanged ad behaviour.

Today the Audience Network listener for the movie screen works with two slots. In its error path, when it does not return early, it makes `googleFallbackView` visible before requesting the `google_native2` unit. In `onAdLoaded` it makes `nativeAdContainer` visible, then unregisters the previous ad and binds the new one. The final screen already uses `googleNativeLayout`, and the new Google listeners show `adsNativeLayout` once their ad loads. The movie activity's fields therefore need to move to those names, and this listener has to follow or it no longer compiles.

I am renaming rather than keeping the old fields as aliases. Two names for one view would invite exactly the drift being fixed. Only the references change here; the flow and the conditions stay as they are. Other users of the old names still need a look, since activity code or `findViewById` bindings could otherwise point at stale fields. A test should check that an error with no loaded ad reveals the Google slot, and that a successful load reveals the outer ad slot.